The audio list loader works, but it is hard to read. Its main list is called `arrayList`, which says nothing about what it holds. The duration lookup passes a bare number to `extractMetadata` and needs a comment to explain what that number means. It also keeps a one-use local for the parsed Uri. I want this code to read clearly on its own terms, using the platform's named constants and meaningful variable names, so the next person doesn't have to look up magic values. Behaviour must not change: the same files are listed, with the same durations, in the same order.

In `run()`, the loader walks the app's external "audio" directory. Each file that exists and is at least 1024 bytes gets an `AudioFileInfo`. Its duration is read through `MediaMetadataRetriever`, and it is added to a list named `arrayList`. When the list has more than one entry it is sorted with `RecordTimeComparator`, and it is always posted to the main handler wrapped in `RecordListUpdater`. The duration call currently passes the literal 9, and a comment explains that this is `METADATA_KEY_DURATION`. That is the kind of thing the named constant exists for.

I'll use `MediaMetadataRetriever.METADATA_KEY_DURATION` and rename the result `durationText`. The comment then only has to say that the value is a millisecond string. I'll inline `Uri.parse(path)` into `setDataSource`, since the `parse` local is used only once. I'll rename `arrayList` to `records` everywhere it appears. That covers its declaration, the add in the loop, the size checks, the sort and the post. All of these are mechanical, so the compiled behaviour stays the same. The `TextUtils.isEmpty` guard before `Long.parseLong` stays. So does the surrounding catch of `Exception`, which prints the stack trace and leaves the duration as it was. The `-1` fallback assignment later in the loop is untouched.

The sort block checks `size() > 1` twice, once outside and once inside. That redundancy is harmless, and I'm leaving it alone to keep this change a pure rename. The same cleanup is happening in the share code elsewhere, where it swaps literal intent strings and flag 1 for `Intent` constants. So this is part of a broader pass rather than a fix.

No new test is strictly needed. If there is coverage, it should confirm three things: files under 1024 bytes are still excluded, duration parsing still produces the same millisecond value, and lists with more than one entry still come out in comparator order.